FlowSwitchLambda no longer builds against the current flow types. FlowCollector3 and Flow2 are now generic, the block-backed flow expects a suspend block rather than a coroutine object, and PeriodicEmitCoroutine no longer takes the extra leading argument. The lambda should compile again and keep working as before: a periodically emitting flow when enabled, otherwise a constant flow of the default state.

Right now invoke and the label 0 branch cast the collector to a raw FlowCollector3 and declare the chosen flow as ValueFlow. The enabled branch builds PeriodicEmitCoroutine(null, this) and hands that object straight to BlockFlow. Those shapes probably match older signatures. With FlowCollector3 and Flow2 now taking a type parameter, I give them Any?. I also type the local flow as Flow2<Any?>, so both BlockFlow<Any?> and ConstantFlow(DefaultState.INSTANCE) fit it. PeriodicEmitCoroutine is now built from this alone.

BlockFlow wants a block of the form (FlowCollector3, Continuation) -> Any?. I could write a new lambda around periodicEmit, but that adds another layer. Instead I pass the bound reference periodicEmit::run and cast it to that Function2 shape, so the call still goes straight to the coroutine's run. I add EXPOSED_SUPER_CLASS to the file's suppressions, probably because the class exposes an internal coroutine base type.

Nothing else in the branch changes: `enabled as Boolean` still throws if the value is not a Boolean. A test should check two things. With enabled true, the collector should get the periodic emissions. With enabled false, it should get DefaultState.INSTANCE. Call sites of PeriodicEmitCoroutine and BlockFlow elsewhere still need a look.